Rotating the phone while an info screen is still loading breaks things. This affects the contact, citation, weather, news, government scheme list and detail, FAQ, FAQ details and team screens. The old screen's load can finish after the old screen is gone, and its loading dialog has already been removed by Android. The rotated screen should behave as if it had just been opened: it starts its own load, shows its own loading dialog, and closes that dialog once the load finishes. The old load must finish quietly, without crashing the app and without leaving a spinner on screen.

Each of these screens probably starts an AsyncTask from its creation path, shows a progress dialog, and dismisses that dialog in the task's completion callback. When the screen is rotated mid-load, Android destroys the activity and removes its windows, dialog included. The old task still holds a reference to the old activity and its dialog. When it finishes, calling dismiss on a dialog whose window is gone probably throws "View not attached to window manager", or it touches views of a dead activity. The new activity may also fail to start its own fetch, if the running task or some shared state makes it think loading is already under way. Either way the user sees a crash or a dialog that never closes.

My fix is that a fetch whose activity is finishing or destroyed, or whose dialog is no longer showing, drops its result instead of touching the UI. The recreated activity always starts a fresh fetch of its own. I could hand the running task over to the new instance through a retained object, which would save a network call. But that needs rewiring in every one of these screens, and a second fetch after rotation is cheap and easy to reason about. The same guard has to go into every screen that shows a loading dialog. I still need to check where each one dismisses it.

The test should run all nine screens. It holds the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, builds each screen with ActivityController and recreates it. It then closes the old activity's windows with WindowManagerGlobal.closeAll, as Android would, and only after that runs the queued fetches. It should pin down exactly two fetches per screen, the old one and the new one. It should also check that the latest dialog, the new screen's, stops showing, and that nothing throws along the way.